Status bar setup is spread across several helpers that do the same job under different names: WindowUtils.setup, WindowUtils.prepare, StatusBarHelper.setup/setTransparent/setImmersive, and StatusBarUtils.setStatusBarBgMode. Pages should get a transparent, drawn-under status bar and a light/dark icon choice from one consistent API. Then every screen behaves the same and nobody has to guess which helper is current.

HomeActivity calls WindowUtils.setup(window) in onCreate right after super.onCreate. Login screens, the web browser, the capture screen and the avatar clipper each reach for a different helper or method name to get the same result: content under a transparent status bar, plus a way to flip icon lightness. I'm folding these into StatusBarUtils. Its immerse(window) clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the bar transparent. setLightStatusBar(window, light) toggles only the light-status-bar bit and leaves the other flags alone.

For HomeActivity, that means swapping the import and calling StatusBarUtils.immerse(window). I can't tell from here whether WindowUtils.setup did anything beyond immersion, such as setting icon colour, so I need to check that before removing it. Every other caller moves at the same time. A test should confirm that after onCreate the status bar is transparent and the layout-fullscreen flag is set.